In the save-for-later list, confirming a size change on one row can write the wrong size to that item. It ends up with whatever size was last picked in any row's dialog. Separately, an emailed gift certificate row sometimes shows no "To:" recipient line. Each row should show its own picked size and its own recipient.

The update click handler calls updateBagProduct with cartItem.getUpdatedSize(), which is right. Afterwards it writes the size back to the item from selectedSize, though. That is a single adapter field shared by every row, and it holds the last size chosen in any row's dialog. If I pick a size in row A and then confirm row B, row B gets A's size locally even though the request sent B's own updated size. The fix is to read the value from cartItem.getUpdatedSize() and guard on its being null, so the local state matches what was sent. I'm not trying to make selectedSize per-row, because the item already carries its own pending size.

The gift recipient bug is a recycling problem. The else branch hides giftRecepient, but the email-gift branch never makes it visible again. A reused holder therefore keeps it GONE. Setting it VISIBLE in that branch fixes it. Tests should cover confirming updates on two rows with different picked sizes, and binding a gift row into a holder that was previously used for a non-gift row.